Several item listeners declare two local variables for the same player: `player` and `p` in the wand, feather, tools and sword handlers, and `death` and `p` in the after-death chestplate handler. This makes the code harder to read. The handlers should each use a single player variable and keep their current behaviour.

In the chestplate handler, onDeath stores event.getEntity() in `death` and reads the last damage cause from it. Inside the LivingEntity branch it then assigns the same object to `p`, and the armour checks and potion logic use `p`. The alias adds nothing. Because the inner code already uses `p`, the smallest edit is to name the outer variable `p`, call getLastDamageCause on it, and delete the inner assignment. Renaming every use inside the branch to `death` would touch more lines. Nothing else reads `death` in the lines I can see, but I should check the rest of the method for it.

The cooldown listeners Fire_Wand, Jump_Feather, Semmanie_Tools and Wither_Sword each get e.getPlayer() twice, as `player` and as `p`, and use `p` only in the cooldown sendMessage calls. There I keep `player`, because the surrounding code uses it, and switch those calls over. The `final` on `p` in Semmanie_Tools was probably meant for a closure, so I need to confirm nothing else captures `p` before I drop it. A test should confirm that the same cooldown message still reaches the same player and that the wither effect still applies on death.